The inventory tests open the inventory selector directly. Nothing checks that a crew member can reach it from the Inventory cell on their dashboard grid. The stock-indent receive test also never confirms that received stock shows up in the ambulance's inventory. Tests should go through the dashboard the way a user does, so a broken path or a wrong count gets caught.

The Dashboards test helper can already open the dashboard, report the next started activity and fire drawer items through the NavigationView menu. It has no way to press a cell in the features grid (recDashFeatures). The inventory test builds SelectInventoryActivity directly, so the grid route is never exercised. I want a helper that takes a string resource and returns the grid cell whose txtDashFeature label matches it. Grid cells are RecyclerView view holders that may not be bound yet, so the helper polls with `until` over the adapter positions, using findViewHolderForAdapterPosition and skipping nulls. Matching on the label text keeps callers free of grid positions, which probably vary by role or shift. Looking the label up through getString means the helper and the screen use the same resource.

Inventory tests then open the selector through the Inventory cell. The list helper takes the selector as a parameter so StockIndentTest can reuse it. That test should pin down that receiving 4 Paracetamol raises its count to 24 and leaves the Gauze roll count at 20, looking each row up by name rather than assuming it is the first row.